The view binding for the testing-connect dialog, and several sibling dialog bindings, rely on a small in-project helper package for view lookup, casting and click handling. Butter Knife already provides these helpers, and the bindings already implement its Unbinder. Two parallel implementations is confusing and makes the bindings harder to maintain. These bindings should use the library's own lookup and click-listener helpers, as standard Butter Knife bindings do. The behaviour must stay the same: same views found, same error messages on missing ids, and the stop button still calls onClickBtn.

TestingConnectDlg_ViewBinding finds and casts titleText, contentText and avi through ViewFinder, and wires stopBtn with an anonymous ViewClickListener whose doClick forwards to dlg.onClickBtn. Both helpers come from a package named o2, which is an unclear name. The sibling bindings for DeviceRebootDlg, DelLicenseDlg and DelAccountDlg use equivalent classes from a package named binding. Meanwhile every binding already implements butterknife.Unbinder, so the project has two sets of helpers doing the same job.

I will swap to butterknife.internal.Utils for findRequiredView and castView, and to DebouncingOnClickListener for the click. The argument shapes already match: a source or view, an id, a description string, then for castView the target class. The doClick override maps directly, so the call sites keep their form and only the class names change. I could instead move the local helpers into one shared package, but that keeps a duplicate of library code alive, so I prefer the library classes. The description strings such as "field 'contentText'" and "method 'onClickBtn'" stay exactly as they are. That keeps missing-id failures readable. The titleText lookup still runs without storing the result, so a wrong layout still fails at bind time. stopButtonView is still kept so unbind can clear the listener.

The same swap has to go into the other dialog bindings. After that I need to check whether anything else still imports the o2 or binding helpers before I delete them. A test should bind each dialog against its layout and confirm three things: the fields are set, a missing id throws with the same message, and a click on stopBtn reaches onClickBtn. Repeated rapid clicks may behave differently under the library listener, so that case deserves a test too.